The recording task class does not compile. Several of its kinds refer to types that exist nowhere in the project, and one kind is written against names whose meaning is unclear. Kind 1, which finishes a lost recording, casts its target to RecordsController, but the home tab works with the AccountManager, so the home tab calls the core directly instead of going through the task. I want the project to build, with the lost-recording finish and the record delete both running through the task. The unusable kinds' code should be kept, not thrown away.

Today RecordingTask's invoke switches on kind. Kind 1 casts target to RecordsController and calls core.finishUnfinished with the LocalRecording's id. Kind 9 calls CoreInterface.deleteRecord with a string. Kinds 2, 3, 4, 7, 8 and 10 do not compile. Kinds 2, 3, 4, 7, 8 and 10 use LatestJobRunner, SwapJobTask, StateItem, NumberedItem, EventScope, ListHolder, UpdateHandler, UpdateEvent, HandleOwner and HandleReleaser, and none of these exist anywhere. Kind 6 uses the unclear names mp1 and lp1. Kind 11 casts to RecordsController. HomeTab's finish lambda bypasses the task and calls manager.core.finishUnfinished itself.

I could invent stub types so those branches compile, but that would make up behaviour nobody has defined. I could also delete the branches outright, but that would lose code I may want back later. Instead I will move kinds 2, 3, 4, 6, 7, 8, 10 and 11 verbatim into a separate function that stays out of the build. In their place, invoke throws UnsupportedOperationException with "RecordingTask kind $kind". Kind 1 will cast its target to AccountManager, because that is what HomeTab holds. HomeTab's finish then becomes RecordingTask(1, manager, recording).invoke(this) inside the same withContext(Dispatchers.IO). Its cancellation rethrow and the reset of lost.value stay as they are. In the record menu, the deleteCoreRecord helper goes away, and the doc comment will point at kind 9 for deleteRecordCoroutine.

The main risk is a built caller that still creates one of the now-throwing kinds. That would fail at runtime instead of at compile time. I need to check every RecordingTask construction. I also need to confirm that the summary delete handled by kind 11 happens elsewhere; the home dialogs probably delete on the click itself. Tests should pin three things. Kind 1 with an AccountManager target calls finishUnfinished with the recording's id. Kind 9 calls deleteRecord with the given string and returns Unit. An unsupported kind such as 2 throws UnsupportedOperationException with the kind in its message.